The "unskilled" symptom has no effect on crafting yet. A sick player should be able to craft at a crafting table only recipes that fill no more grid slots than their experience level, so at level 0 nothing can be crafted, not even emptying a flask with one slot. Healthy crafting must stay as it is.

The symptom tests drive a headless session by command: place and open a crafting table, give an Erlenmeyer flask holding 250 of water, put it in grid slot c1, and read the result in c0. A healthy player gets the emptied flask back, and taking it out of c0 puts one immersive-science:erlenmeyer_flask into slot 5. Once InfectionMixinsTest.sickWith makes the player sick with "unskilled", the same one-slot recipe should leave c0 empty. I plan to put the gate where the crafting table works out its result: count the non-empty grid slots and compare that count with the player's experience level. If the count is higher, I clear the output. The comparison has to let a count equal to the level through, so "no more than" holds. It probably needs its own mixin, registered beside the other symptom mixins.

The test should pin down both sides in one session. The healthy craft succeeds first. Then the flask goes back into the grid, with c1 to 6 and back to c1. Refilling the grid makes the result be computed again under the symptom, and c0 should then report "slot c0 is empty" at level 0.